The Retrofit interfaces in FollowService still declare their request bodies with the project-local RequestBody2 type, while the other service interfaces are moving to OkHttp's standard RequestBody. FollowService's follow-status, follow/unfollow and follow-list calls should take the standard type as well, so every service shares one body type.

FollowService's inner API interface has three POST endpoints: follow_status (mapped through @Str("isfocus")), to_follow, and follow_list (mapped through @Data("datalist")). Each takes a @Body typed as unnamed.RequestBody2. The sibling services (UserService, CareService, CategoryService, InviteService, CouponService, CartService) are being switched to okhttp3.RequestBody in the same sweep. So FollowService has to follow, or its callers end up building two kinds of body. Retrofit accepts an okhttp3.RequestBody for @Body directly without a converter, which makes the standard type the natural target. I'm only swapping the import and the parameter types. The URLs, annotations and ApiObservable return types stay as they are; I'm not touching ApiObservable, even though some other services also move their Observable to rx.Observable.

Callers that currently build a RequestBody2 for these three methods probably need updating to produce an okhttp3.RequestBody with the same JSON content. I still need to search for them, and also check whether anything else depends on RequestBody2. A test should confirm that each endpoint still posts the same body bytes and content type to the same URL, and that the isfocus and datalist extraction keeps working.